On the comprehension question screen, a question with fewer than four answers still leaves the extra answer buttons tappable, even though they have no answer attached. Tapping one does nothing sensible. Only buttons that show a real answer should respond to taps.

The fragment keeps a buttonList of answer buttons. For each answer model, the presenter has the view fill in the button at index getSequence() minus one, setting its text and using the answer model as its tag. Buttons whose sequence never appears stay in their default enabled state with no tag. The click handling probably reads the tag, so tapping one of these leftover buttons either does nothing or misbehaves. The button-filling method never turns them off, so nothing prevents the tap.

My fix is to disable every choice before calling presenter.setView, setQuestionModel and start, and then enable each button again when it receives an answer. I prefer this to hiding the unused buttons or counting answers in the presenter. It relies only on which buttons actually receive data, and it reuses the existing disableAllChoices helper. A test should load a question with two answers and check that only the first two buttons are enabled. A four-answer question should still leave all four enabled.